The menu handler code for the Google Drive, Google Photos and IPTV screens carries noise that makes it harder to read and review. The dialog message is cast to String even though it is probably already typed. Every view looked up in the IPTV "add" dialog gets an explicit cast. The layout inflater is requested with a bare string literal instead of the framework's named service key. I want this code cleaned up so it reads like ordinary, idiomatic Android. The help dialogs and the IPTV add dialog must behave exactly as they do now.

In the menu handler, the help item on the Google Drive and Google Photos fragments reads `getViewModel().dialogMessage.getValue()` and casts the result to String before checking it for null and building the dialog. The IPTV branch asks the context for the system service by the literal "layout_inflater". It casts the result to LayoutInflater to inflate the dialog layout, then casts each `findViewById` result to EditText or Button. None of this is wrong at runtime. The casts just hide what the types already say, and the literal can drift from the framework constant without anything catching it.

I'll drop the String casts on `dialogMessage.getValue()`. That only compiles if `dialogMessage` is declared with a String type argument, probably a `LiveData<String>` or similar. I still need to check its declaration in the view model. If it turns out to be raw or typed to Object, I'll fix the declaration rather than keep the cast. I'll drop the view casts as well, relying on the generic `findViewById` that infers the target type from the assignment. The cast on the inflater stays, because `getSystemService(String)` returns Object. The same goes for the existing `getClass()` null-touch calls, which I'm not touching. I'll replace the literal with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. I'm keeping the name-based lookup rather than switching to `LayoutInflater.from(context)`, to keep the edit minimal and leave behaviour plainly unchanged.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. The help item should still show the title, message and button text when a message is present, and show nothing when it is null. In the IPTV dialog, the URL field should still scroll horizontally and start with the cursor at the end of its text. Editing the URL should still drive the OK button's enabled state through `ButtonEnablingWatcher`, while edits to the name field do not.